The task that renders one timeline frame into a scaled bitmap still targets the old helper interface (`t4.a_2` with its `a()` entry point) and the old render names: `FrameSource`, `MediaRegistry`, the `MathUtils` rounding helper, `render`, `readPixels` and `releaseAll`. Its sibling tasks are moving to Kotlin's standard function type and to the `RenderEngine`/`MediaContext` API, so this task needs to follow. Callers should be able to run it like the other tasks. Its behaviour must not change: the same even output size, the same clamped render time, and the same failure when media is missing.

Today the task computes a scale factor that never exceeds 1. It multiplies each side of the timeline by that factor, halves the result, rounds it, doubles it, and floors it at 2. With a scale of one third, 1920×1080 becomes 640×360. It then builds clip states and takes `registry` from its `FrameSource` target. If that is null, it throws through `u4.g.c("media")`. Otherwise it adds `timelineInfo.d` to the registry. It renders at `maxSide` clamped to between 0 and max(0, c() − 0.0001), reads the pixels into a bitmap, releases the GL context's resources and returns the bitmap.

The render layer around it is being renamed, so this code now points at names that are going away. The target becomes a `RenderEngine` whose media lives in a `media` field of type `MediaContext`. Rendering becomes `composeFrame`, readback becomes `readBitmap` on the GL context, and bulk release becomes `GlContext.recycleAll`. Sibling tasks such as `SliceTask` and `VoxelTextureTask` already implement `kotlin.jvm.functions.Function0` with `invoke()`, so this task should do the same. One executor can then call them all alike. I could keep a thin adapter to the old interface, but that would leave two task shapes in the codebase for no benefit. I would rather switch the interface and the entry point together.

For rounding I use `MathKt.roundToInt`, as `LutCache` now does. Kotlin's `roundToInt` rounds halves up and throws on NaN. I still need to check that the old `MathUtils.roundToInt` treated ties and NaN the same way, so the even-size guarantee is unchanged at x.5 boundaries. In practice a NaN would only come from a degenerate scale factor. For the missing-media path I use `Intrinsics.throwUninitializedPropertyAccessException("media")`. That keeps the property name in the message, and the `throw null` after it stays unreachable. The order matters: the bitmap must be read back before `recycleAll` runs on the same context. I keep that order exactly.

Other work goes with this. Every caller that invoked `a()` on this task probably needs to call `invoke()` instead. Whoever builds the task must pass a `RenderEngine` as its target, and the field type changes to match. I also need to check that `AppUtils.buildClipStates` and `AppUtils.clamp` still accept these arguments after the wider renaming.

Tests should pin down the following. 1920×1080 at a one-third scale gives 640×360. A tiny timeline never goes below 2×2, and odd results round to even sides. A duration of 0.0001 or less requests time 0, and a longer one is capped just below c(). A null `media` throws an uninitialized-property exception that names "media". The bitmap is read before the context is recycled, and what is returned is that bitmap.